The click listener classes tied to the newer task view still use unclear field and parameter names such as `this$0` and `paramNewerTaskView$3`. These names say nothing about what they hold, which makes the click handlers hard to read and maintain. The fields and the handler parameter should be renamed to say what they reference, while the click behaviour stays exactly the same.

`HundredEnveplopOpenClick` holds its owning `NewerTaskView` in a field named `this$0`. Its static `onClick_aroundBody0` takes the listener as `paramNewerTaskView$3`, which is misleading because the value is the listener, not the view. The body calls `HundredEnveplopActivity.start` with that view's context and then records a stat event. I'll rename the field to `newerTaskView` and the parameter to `listener`, and update the constructor and the one dereference to match. The aspect wiring stays as it is: the join point setup, the closure construction with `69648`, and the event recording.

A rename is better than restructuring, for example turning this back into an inner class, because the closure probably relies on the static `onClick_aroundBody0` signature. Only names move. The field is used only within this class as far as I can tell, but anything else that reads `this$0` should still be checked. The sibling listeners `NewerZgTaskClick` and `ZgTaskClick` get the same treatment: `val$zgTaskItem` becomes `zgTaskItem` and `val$itemView` becomes `itemView`, so naming stays consistent. A test only needs to confirm that a click still starts the activity and still records the event.